The services grid screen loads unit details and the service catalogue through reactive call chains that are very hard to read. The subscriber type is `i_2`, and scheduling and subscribing happen through one-letter methods such as `.c(...)`, `.k(...)` and `.h(...)` on unclear classes. Nobody can tell at a glance which thread a request runs on or where its results are delivered. The same calls, including the 401 token-refresh path, should read as plain, standard reactive code. They should behave the same way, so the screen can be maintained and reviewed with confidence.

Right now this fragment makes two calls: `profileApi.getUnit` for the selected unit and `getStaticContent().services` for the catalogue. Each one chains `.c(l.k.b.a.b())`, then `.k(a.b())`, then `.h(new i_2<...>() {...})`. When the error handler sees a 401, it passes another `i_2<LoginResponse>` to `SessionManager.refreshToken2`. The callbacks `onCompleted`, `onError` and `onNext` look exactly like an RxJava 1 Subscriber. From the way it is used, `i_2` is almost certainly the plain `Subscriber`. `.c` probably means delivering on the Android main thread, `.k` means subscribing on the io scheduler, and `.h` is the subscribe call.

I want to replace those with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>())`, and keep the order the chain already has. In RxJava 1 the position of `subscribeOn` does not change which thread the source runs on. The `observeOn` is the only `observeOn` before subscribe, so callbacks still land on the main thread. I considered wrapping the two schedulers in a shared helper. I am not doing that, because the other screens spell the calls out inline, and staying consistent matters more here. The `l.*` imports go away and the rx imports take their place.

Every `refreshToken2` caller now passes a `Subscriber<LoginResponse>`. `SessionManager` probably needs its signature to accept that type, so I still need to check it. The same rewrite is going into the issues, inbox, rating dialogs, beach pass and add-service screens. A test should confirm three things: each request subscribes off the main thread, `onNext` and `onError` run on the main thread, and a 401 still triggers exactly one token refresh before the reload.